The radio screen's player code is written against opaque single-letter identifiers. The listener interface, the player, the track selector and every callback are named things like `c.d.a.a.j0`, `a(boolean)` and `b(int)`. Nobody can tell which callback is the error handler or which overload of `a` starts playback, and the code cannot be maintained against the documented ExoPlayer API.

The radio activity should use the library's public, readable types and method names and keep its current behaviour: choose a station, it plays, status and timer update, and errors show "failed". The other player screens and their tests are moving the same way.

Right now `Radio` implements `c.d.a.a.k.a_2` and keeps fields typed with opaque names for the media source, extractors factory, track selector, player, data source factory, load control, bandwidth meter and an allocator. Setup builds a stray `loadControl1` that nothing uses. It passes an allocator into an object stored as `bandwidthMeter` and hands that to the track selector. It then creates the player through `c.d.a.a.l.a(this, trackSelector, loadControl)` and registers the activity with `player.a(this)`. Station clicks build a `c.d.a.a.s0.q` source and call `player.a(mediaSource)`. `onResume` calls `player.a(true)`, and the back key calls `player.b()`. I can't tell what the allocator and bandwidth-meter pieces really are from their names.

The core problem is that `a` is overloaded to mean prepare, add listener and set play-when-ready, and the callbacks are all `a` or `b` with different parameter lists. I'll map each one by signature and by what its body does. `a(boolean)` logs "onLoadingChanged", so it becomes `onLoadingChanged`. `a(boolean, int)` logs "onPlayerStateChanged". `b(int repeatMode)` becomes `onRepeatModeChanged`, and `b(boolean shuffleModeEnabled)` becomes `onShuffleModeEnabledChanged`. The no-arg `a()` becomes `onSeekProcessed`. `a(int)` is `onPositionDiscontinuity(int reason)`. The parameterless-type `a(c.d.a.a.y)` is `onPlaybackParametersChanged`. `a(k0, Object, int)` is `onTimelineChanged`, and `a(a0, g)` is `onTracksChanged`. The one taking `c.d.a.a.j` stops the animation, clears the timer and sets the failed status, so it is `onPlayerError(ExoPlaybackException)`. I'll rename its argument to `error` in the log line. Getting one of these crossed would compile under `@Override` only if the signatures collide, so the annotations are my safety net here.

For construction I'll use the standard chain instead of reproducing the opaque one. That means a `DefaultBandwidthMeter` feeding an `AdaptiveTrackSelection.Factory`, feeding a `DefaultTrackSelector`, plus a `DefaultLoadControl`, with `ExoPlayerFactory.newSimpleInstance` and `addListener(this)`. I could have tried to reproduce the allocator wiring literally. But that keeps an unused object and an unclear dependency, and the documented pattern is what the other screens are adopting. So I'll drop `loadControl1` and the allocator field and add a `trackSelectionFactory` field. The field type becomes `SimpleExoPlayer`, and the listener interface becomes `ExoPlayer.EventListener`. The data source and extractors become `DefaultDataSourceFactory` with the same "ExoplayerDemo" user agent, and `DefaultExtractorsFactory`. Station clicks use `ExtractorMediaSource` with the same handler and null listener, then `prepare`. Resume becomes `setPlayWhenReady(true)`, and back becomes `release()`.

One behaviour question is whether the new track selection chain picks tracks the same way as before. For single audio streams it probably makes no practical difference, but the test will tell. The existing sequence of setup calls relative to `playerHandler` creation stays as it is. The handler is still assigned after the player is built, which is fine because the media source is only created later on click.

Elsewhere, the EPG player activity and `VOD_player` get the same treatment. In the EPG activity the field `player_t` becomes `player`. The tests read these fields by reflection, so the field must keep the exact name `player` in `Radio`. `RadioTest` and `LiveTvFavouritesLocksTest` need to cast to `SimpleExoPlayer` and compare `getPlaybackState()` to `Player.STATE_READY` instead of `q() == 3`. The build dependency on the named library still needs a look so that these imports resolve.

The test should pin down the user-visible flow. Selecting "Radio Lumiere" shows the name, "France", "Playing" and a zero timer, and the loading animation is running. The reflected `player` field should then reach `STATE_READY` within the wait. A failing stream should drive the status to the failed string and stop the animation, which exercises the renamed error callback.